In the index market movers screen, if stock availability flips from true to false and then back to true, the tabs stay empty. The pages should reappear whenever stock becomes available again, so users are not left with a blank pager until they reopen the screen.

Right now setUpViewPager builds the adapter and tabs only when the adapter is null and isStockAvailable is true. After that, a false emission calls viewPagerAdapter.updateList(emptyList()), which clears the pages but leaves the adapter attached. When true arrives again, the adapter is non-null, so the first branch is skipped. The else branch only handles the false case, so nothing refills the pager. The comment even describes this "stays empty" behaviour.

I'll add one more case to the else branch. When isStockAvailable is true and the adapter reports zero pages, call updatePagerItems again. I keep the existing adapter and tab setup rather than nulling the adapter on false and rebuilding everything, which would redo setupWithViewPager. Repeated true emissions while pages exist still leave them alone, because count is non-zero. The comment needs to say a later true rebuilds the pages. A test should pin down the true → false → true sequence and check that the pages come back. It should also check that true → true does not rebuild.